The API endpoints (the base URL and the separate phone-change and password-change addresses) still point to the carclub API over plain http. The app should reach them over https, so that requests are not sent in cleartext and keep working where cleartext traffic is refused.

The class holds several string constants. HOST_BASE_URL, APPLYCHANGEPHONENO, CHANGEPHONENO and CHANGEPWE all carry the same carclub API root with an http:// scheme. Anything built from them goes out as cleartext. That probably fails on newer Android defaults and on servers that now only answer https. The fix is a scheme change on each of these four values. The host and trailing slash stay as they are, so concatenated paths keep resolving.

I could fold the three duplicates into references to HOST_BASE_URL. But they are public constants with their own comments, and callers may rely on them staying separate, so I only swap the scheme. HOST_H5_URL is a different host and I leave it alone here; it needs its own look. Several request classes hard-code their own http:// service URLs, so they need the same edit. A test should assert that each API constant starts with https:// and that the rest of the string is unchanged.